The paged-list screens and base classes call the quick-adapter library through opaque names: the listener interface `f_2`, the callback `a()`, and adapter methods like `d`, `e`, `g`, `k`, `n`. They should use the library's readable names. That way the load-more flow can be understood, and it stays in line with the library's API.

Today this fragment implements `BaseQuickAdapter.f_2` and overrides `a()` as its load-more callback. When there is no more data, it posts a toast, decrements `currentPage`, and calls `adapter.d(false)` and `adapter.e(true)` after a 10 ms delay. Nothing in those names says that `d` ends load-more or that `e` toggles it. The other screens use the same pattern: `a(listener, recyclerView)` and `a(list)` are overloaded for several jobs, and `g`, `k(5)` and `n` are just as unclear. I will rename these to `RequestLoadMoreListener`, `onLoadMoreRequested`, `loadMoreEnd`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setNewData`, `addData`, `disableLoadMoreIfNotFullPage`, `setPreLoadNumber` and `loadMoreComplete`, keeping the same behaviour.

This is a pure rename, so the paging logic, the 10 ms post and the flag handling stay as they are. The renamed method should still carry `@Override` against the interface, so that a misnamed override fails to compile. Every implementer has to move at the same time: this fragment, `BaseLoadMoreActivity`, `ConsumeRecordActivity`, `MessageActivity`, `RechargeRecordActivity`, and probably others I still need to check. A compile across the project is the main check. A test should confirm that scrolling to the end still triggers load-more and that the no-more-data path still shows the toast.